The test for closing the H5 page after an account is destroyed checks a global login flag and only looks at a "logout" extra on whatever activity starts next. It should confirm that the stored auth token is cleared and that the home screen, which finishes the sign-out, is the one opened.

Right now closeAfterAccountDestroyedSignsOut calls "closeWebView" with a DESTROY_ACCOUNT payload. It then asserts that Base.isLogin() is false, that the next started intent carries type "logout", and that the H5 activity is finishing. The H5 page does not complete the sign-out itself; it hands off to the home screen. So the global isLogin state probably says less about the H5 page's own job than the things it directly controls.

I will check those directly. The saved auth from h5.uiViewModel.spTools.getBladeAuth() must be null or empty; isNullOrEmpty covers whichever form clearing leaves. The next started intent must target MainActivity by class name and carry "logout". The finishing check stays. Asserting the component catches a hand-off to the wrong screen, which the bare extra check would miss. Once isLogin is gone, the assertFalse import is unused and goes too.